Several journey tests under the activity packages (DiningTest, CardBenefitsTest, MembershipCardsTest, AirportSearchTest and others) each carry their own identical copy of a helper that reads the text of a view by id. I want that text reading in one shared place, so the tests stay consistent and any fix lands once.

Today DiningTest has a package-private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. CardBenefitsTest, MembershipCardsTest, AirportSearchTest, CardAddVisitTest, MeetGreetTest and MerchantOffersTest each declare the same method. That duplication is the need here, not a bug. AppDriver is already the shared driver every journey test calls, so a single text helper there is the obvious home. Having the other tests call DiningTest.text, the way AirportSearchTest and MeetGreetTest already borrow tapRow, would tie them to DiningTest for no reason.

In DiningTest I drop the local method and statically import AppDriver.text. The call sites keep the same (View, int) shape and return type, so they stay unchanged. Once text is gone nothing in this file probably needs the TextView import, so it goes too. The other tests get the same import swap. Any further files that still call DiningTest.text need a look before removal. The existing assertions on screen text should pass as before, and that is the check.